Adding an SMB source that points at a specific, password-protected share gives no clear message when the password is wrong. The user should see the NAS's own logon refusal, and the share should not be added. With the right password, the share should be added and list its files.

Today, adding a server always goes through ShareFetchCoroutine, whether or not the URL names a share. If that fetch succeeds, addServer runs. If it fails, the error callback walks the cause chain looking for text to show. That path does not check a logon against a particular share, so a wrong password on a protected share does not yield the NAS's refusal text. When parsed.share is non-empty, I'll log on through smbj instead, using SmbShares.retryOnConnectionError with a DispatchTask (kind 26) for that server and URL. smbj's refusals carry an NTSTATUS, which I expect describeNtStatus to turn into readable text the existing cause walk can pick up. I still need to confirm that.

I'm keeping the host-only case (empty share) on ShareFetchCoroutine, because there is no share to log on to. A comment should explain the branch. A test should add "$SMB/prive" with a wrong password, check the refusal message and that no server entry appears, then add it with the right password and see Secret.mp4 listed.